The contact list opens the contact detail screen for a result using a bare literal request code of 100. The number says nothing about what it stands for, and it could drift out of sync with whatever code checks the result. The request code should come from the project's shared page-code definitions, so every caller names the same value.

In ContactListAdapter, clicking a row builds matching key and value arrays (contact_id, contact_type, contact_name, showClassification set to "Y"). It then calls IntentUtil.showIntentWithCode to start ContactDetailActivity with the hard-coded request code 100. The comment above it also names 100. Whatever receives the result probably compares against its own copy of that number. A literal repeated in several places is the kind of thing that silently breaks when one copy changes.

The project already has a PageCodeConstant class in the backend constants package. The clean fix is to use its CONTACT_DETAIL code there, not a new local constant in the adapter, because a local one would only hide the duplication. I need to import it and update the comment so it names the constant, not the number. Before I rely on it, I should check whether CONTACT_DETAIL equals 100. I should also check whether the onActivityResult handlers that react to this request still compare against the literal 100, because if the values differ, those handlers stop matching. A quick test: click a row and confirm the result comes back and is handled under the constant's code.